The creators that rebuild objects from a Parcel, such as the camera position creator, call SafeParcelReader through one-letter methods like v, e, o, u and k. Some take the header first and others the parcel first, so the calls are hard to read and easy to get wrong. We want descriptive method names with one consistent argument order, and no change in decoding behaviour.

Right now CameraPositionCreator calls v(parcel) to get the end offset and loops while the data position is below it. It reads target through e(parcel, header, LatLng.CREATOR) and zoom, tilt and bearing through o(header, parcel). Unknown ids go to u(header, parcel), and k(end, parcel) closes the read. Fields that never appear keep 0 or a null target. The names say nothing, and the argument order flips between e and the rest, which makes it easy to swap header and parcel by mistake. I will rename the reader methods to validateObjectHeader, createParcelable, readFloat, skipUnknownField and ensureAtEnd, and put the parcel first every time. That beats adding comments at each call, because every creator shares the same reader.

The rename has to land in SafeParcelReader and in every caller at once, or the build breaks. That covers the LatLngBounds, LocationRequest, CloudMessage, Status and sign-in creators, and the rest probably still needs a search for old names such as r, s and l, which become readInt, readLong and readBoolean. Parsing must not change: the same ids, the same defaults, and the same skip for unknown ids. A test should round-trip a CameraPosition, confirm an unknown field is skipped, and confirm that missing fields give 0 or null.